The once-a-month limit on changing the ID seems to live only in the open profile screen. A freshly opened profile screen may not know the ID was just changed and could allow another attempt. The screen should take the limit from the server.

The current test changes the ID, then clicks profile_icon_layout on the same activity and expects the "本月已修改过ID" toast. That only proves the screen remembers its own change. Probably the last-change time is held in the activity after a successful change, not read from the account data the server returns. A second screen would start without it, so the 30-day wait could be skipped. I want the profile fetch to carry the last ID-change time, and the activity to decide the limit from that loaded value. The server account record and the profile response probably need that field, and the existing first-change path should keep working.

The test should open a new ProfileActivity and click only after its data has loaded, or it would race the fetch. Changing the server nickname to "Alice3" and waiting until profile_nickname shows it gives a visible sign that the new screen has server data. Then the click must produce the toast, which pins down that the limit survives a fresh screen.